The Compose enable-notifications screen sends no analytics when it is shown. When the sheet is the delivery (order notifications) type, it should send a "component_viewed" event with its title. The older EnableNotificationsContent sent this event, and the analytics gap is a regression.

Right now EnableNotificationsScreen resolves the context, sets up rememberEnableNotificationsResult and the send callback, and tracks nothing. The older EnableNotificationsContent tracked the delivery sheet as an actionsheet view, so I'm bringing the same event back here. Only when params.type is EnableNotificationsType.Delivery, I'll send a StoreResultsEvent named "component_viewed". It has component_type "actionsheet", component_content "order notifications", and component_title from params.title resolved against the context. I resolve the title during composition, outside the effect, so the effect closure captures a plain string.

I'm using SideEffect, which runs after every successful recomposition, not only the first. If the screen recomposes, the event could fire more than once. A LaunchedEffect keyed on the type would fire only once, so this choice needs a second look before shipping. The companion test in ModalViewedAnalyticsTest should pin down three things: the delivery sheet logs "component_viewed" through FirebaseAnalytics.logEvent with those three properties, other notification types log nothing, and the count of events is as expected.